The push-metadata builder in the Shadowfax metadata class accepts its input as `u_2`, a JSON type with unclear members (`a`, `b()`). Callers that already hold a Gson `JsonObject` cannot pass it straight in. Other code in the project, such as the request models and the ad parsers, works with Gson's own JSON and annotation types.

`ShadowfaxMetaData.from` and the builder setters should take a Gson `JsonObject` instead. The extracted values must not change: rid, nid, ptime, producer, log string, type, topic, MLS and customFields. A missing or unusable field should still fall back to an empty string, and a bad field must not abort the build.

At present, `from(rmeta: u_2)` runs the input through `RivendellMetaDataBuilder`, and each setter calls `putInMap` with one key. For `CUSTOMFIELDS`, `putInMap` reads the underlying map through `rmeta.a`. It keeps the value only if that value is itself a `u_2`, and it stores that object's `toString()`. For every other key it checks `rmeta.a.containsKey(key)` and then reads `rmeta.a.get(key)!!.b()` as a string. Anything that throws is swallowed by the surrounding catch, and the earlier value is left in place.

The problem is the input type. `u_2` and its members `a` and `b()` have unclear names, so the contract is hard to read. It also forces callers to produce that particular type. Nearby code has already moved to Gson types. `RequestData.attributes` becomes a `JsonObject`, its fields use `@SerializedName`, and the VRM parser and `VideoAdsSDK` take `JsonObject` too. This class should match them.

I will type the builder and `from` directly against `com.google.gson.JsonObject`. I considered converting to `org.json.JSONObject`, which this file already imports. I am not taking that route, because it would mean an extra conversion step and would split the file across two JSON libraries for the same payload. An adapter wrapper would only keep the unclear type alive. The mapping is direct: `containsKey` becomes `has`, the inner-map `get` becomes `JsonObject.get`, `b()` becomes `asString`, and the customFields type check becomes `is JsonObject`. `toString()` on a Gson object gives its JSON text, which is the string form customFields wants.

Several edge cases need care:
- **Explicit null values.** Gson probably stores an explicit JSON null as a `JsonNull` element rather than a Kotlin null. The `!!` would then not fire, and `asString` would throw instead. The comment's promise that a present-but-null key still ends in the catch should still hold, just through a different exception. I need to check that the catch clause is broad enough to cover exceptions from Gson's getters.
- **Nested objects and arrays.** If an ordinary key holds an object or array, `asString` probably throws or returns something odd. A one-element array may yield its element. Either way the catch or the fallback keeps the builder alive.
- **Numbers and booleans.** Values such as ptime should come back as their string form.
- **customFields that is not an object.** This still leaves "".

Every caller of `from` and of the individual setters must now build or pass a `JsonObject`. That probably includes the code that turns a `RemoteMessage` or `Intent` payload into metadata, and it still needs a look. The `c9.u_2` import goes away, and any remaining use of `u_2` in related classes has to move as well so the types line up.

Tests should check several cases:
- A JSON object with all the string keys yields each value through the metadata getters.
- A missing key yields the empty fallback.
- A customFields object is stored as its JSON `toString()`.
- A customFields string or number leaves "".
- An explicit null, or a nested object under a plain key, does not stop the remaining keys from being filled.